A track's tags currently carry a title and a genre in addition to artist, album and year. Nothing needs those two, so they only add reading work and test setup. The tag holder should keep just artist, album and year. The test app host and the track-info tests should seed and check only those three tags, so that the fixtures match what is actually read and stay easy to follow.

TrackInfo reads five tags from a MediaMetadataRetriever whose data source is already set: title, artist, album, year and genre. I am dropping title and genre and keeping artist, album and year. Before removing the fields I still need to search the project for any other reads of `title` or `genre` on a TrackInfo, because any that remain would stop compiling. The app host builds its fixture from a two-dimensional `tags` array. Each row holds title, artist, album and year for tone_a.wav and tone_b.wav, and the code registers each value with ShadowMediaMetadataRetriever.addMetadata. The host never seeds genre, so that field is always null in tests today.

I could leave the title metadata seeded in the host, since extra shadow metadata does no harm. But a fixture value that no code reads is misleading. So I am taking the title column out of each row and moving the indexes down: artist becomes 0, album 1 and year 2. The most likely slip here is an index that is off by one, which would quietly put the album value under the year key, for example. The values "Singer A"/"Tones"/"2024" and "Singer B"/"Tones"/"2025" stay the same. In TrackInfoTasksTest I am removing the title seeding and the matching `assertEquals("Tone A", info[0].title)`. The test should still check that AssetInfoTask returns exactly the seeded artist, album and year.